Several presenter and adapter helpers are declared with types that do not exist in the libraries the project uses, such as `Observable.c_2` and `b_2`, so these files do not compile. The goal is for the signatures to name the real RxJava transformer type, so the project builds and callers can compose these transformers as usual.

Right now `progressTransformer` and `progressTransformerWithId` in `BasePresenter` claim to return `Observable.c_2<ObsType, ObsType>`. That is an unclear name, and RxJava 1's `Observable` has no such nested type. The bodies are fine as they stand. With `show` false, the first returns `IdentityTransformer.INSTANCE`. The second starts its `shown` flag at `show`, so the hide callbacks never run when `show` is false. The only problem is the declared types. They have to become `Observable.Transformer<ObsType, ObsType>`, the type that `compose` expects. I keep the behaviour as it is and do not wrap or rewrite the logic.

This can't be fixed in this file alone. `IdentityTransformer` must implement `Observable.Transformer`, or the return in the identity branch won't typecheck. `AdapterUtils.onceOnly` has the same bad type, and the adapter parameter of `updateListWithProgress` should be `DiffObservableList`. The same kind of name fix applies to the upload service's multipart part. Returning the raw `IdentityTransformer` probably gives an unchecked warning, which is acceptable. A test should show that with `show` false the stream passes through unchanged and no progress is shown, and that with `show` true progress is shown and then hidden once.